The Gson model classes for chapters, catalogs, authors and pages use one-letter field names such as `i`, `s`, `n`, `f` and `u`, which copy the JSON keys. Code that reads them, like the chapter download adapter, is hard to follow and easy to get wrong. The fields should have descriptive names, and the JSON format and app behaviour should stay the same.

Right now the chapter-selection download adapter reads `chapterEntries.get(position).s` for the subtitle and `.i` for the chapter id. It uses that id to look up reading status via `ReadingLogDAO.getStatusByChapterId`, and it uses it again when building `IdEntry` objects for checked rows. Nothing in the field names says what they mean. Each field in the model carries a `@SerializedName` annotation, so I can rename the Java fields, for example `i` to `id`, `s` to `subTitle`, `n` to `number` and `f` to `firstPage`, and leave the annotations alone. Parsing of the server JSON then stays the same. Renaming the JSON keys is not an option, because those come from the server.

The rename affects every caller, so it reaches well beyond this adapter. It covers ChapterListViewAdapter, BookDetailActivity (catalog `n`/`i` and chapter fields), BookChapterDAO's cursor mapping, and DownloadChapterAsync, MangaDownloadService and ImageReaderViewPagerAdapter for `Pager.u`/`n`. It also renames fields in CatalogEntry and AuthorEntry. Any leftover reference would fail to compile, so the compiler catches missed spots. Other code may still rely on reflection or field names, and that needs a look. A test should deserialize a sample chapter JSON and confirm that `id` and `subTitle` get filled from the keys `i` and `s`.